The view binding classes for the note-share and H5 screens implement an interface and call a lookup helper whose names (a_2, b_2 in package k7) tell a reader nothing. These bindings should depend on the standard AndroidX view binding interface and child-lookup helper instead, so they read and behave like ordinary generated bindings.

ActivityNoteShare2Binding implements k7.a_2 and finds its required child ll_web with k7.b_2.findChildViewById, breaking out of the missingId block when the lookup returns null. The ActivityNoteShareH5Binding and the file-analysis H5 bindings follow the same pattern. The names a_2 and b_2 are unclear, yet the call shapes match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So I am swapping in those AndroidX types across the binding classes rather than renaming the k7 types, which would leave a second, parallel copy of a library abstraction in the project.

Behaviour should not change. The lookup still runs in the same order, a null result still breaks to the missing-id path, and bind remains the only way to get an instance. That only holds if b_2.findChildViewById really matches the AndroidX helper, which I still need to confirm. I also need to check that the viewbinding dependency is on the classpath, and whether anything else still refers to a_2 or b_2 before those types can go. A test should bind a layout that lacks ll_web and expect the missing-view error, and bind a complete layout and get a non-null ll_web.